The staff courses fragment gets its category only through a constructor argument and has no no-arg constructor. When Android destroys the process and later restores the screen, it cannot recreate the fragment, and even if it could, the category would be gone. The fragment should survive recreation and still show the courses for the same category.

Right now `newInstance` calls `StaffCoursesFragment(String)`, which only sets the `courseCategory` field. The existing comment already notes the problem. The fragment manager recreates fragments by reflection through a public no-arg constructor and restores only the arguments bundle. This class has neither, so restoration fails, and any field set in the constructor is lost. The fix is to add an empty public constructor, store the category in an arguments bundle under a key constant, and read it back into `courseCategory` in `onCreate` when arguments are present.

I'm keeping the string constructor, since `newInstance` and possibly other callers use it. I make it also write the arguments, rather than moving everything into `newInstance`. The null check on `getArguments()` covers a fragment built through the empty constructor with no bundle. In that case `courseCategory` stays null, and that path probably still deserves a look downstream. A test should recreate the activity, for example through a process-death simulation or `FragmentScenario.recreate`, and check that the same category filter is still applied.